The radio voice handler, like the other voice handlers, decides what to do by comparing instruction codes with bare numbers such as 86, 80 or 186. Nobody can tell which voice command a number stands for without looking it up elsewhere, and a wrong number is easy to miss. The handler should read in terms of the named voice actions while doing exactly what it does today.

Right now RadioActionModel builds a RadioAction and runs a chain of independent if checks on the instruction. 86 and 87 go to the FM and AM channel-number handlers. 80 goes to FM seek next and 81 to executeAMSeekNext. 82 and 84 go to channel next and previous, 85 to play-by-station-name and 186 to channel-not-found. The names for these codes already exist as constants in LocalAsrVoiceAction, so I can static-import that class and swap each literal for its constant. I don't need a local enum or a new mapping table. The same approach goes into PriorityManager, VRActionHelper and WakeupActionModel so the voice-action codes read the same way everywhere.

This is a readability change, so every constant has to equal the literal it replaces. A test should pin ACTION_FM_TO_CHANNEL_NUMBER to 86, ACTION_AM_TO_CHANNEL_NUMBER to 87, ACTION_FM_SEEK_NEXT to 80, ACTION_FM_SEEK_PREV to 81, ACTION_FM_CHANNEL_NEXT to 82, ACTION_FM_CHANNEL_PREV to 84, ACTION_FM_TO_STATION_NAME to 85 and ACTION_LOCAL_CHANNEL_NOT_FOUND to 186. It should also check that each code still reaches the same method. The separate ifs stay separate ifs, not an else-if chain. Once 81 carries the name ACTION_FM_SEEK_PREV, it visibly routes to executeAMSeekNext. I keep that routing unchanged here, but it needs its own look.